The order status fragment wires its REST client, posting error handler, session helper and response checker through the underscore-suffixed variants under older packages. Other screens are being moved onto the consolidated classes, and this one still points at the old names. That split keeps the codebase inconsistent and ties it to classes that are being retired. All screens should use the same consolidated classes.

Right now injectDependencies in OrderStatusFragmentImpl builds its collaborators from the underscore-suffixed classes. It constructs ShopApiClient_ directly, gets the posting handler from PostingErrorHandler_.create, and takes UserSession_ and SingletonErrorHandler_ from their getInstance_ accessors. It registers for view-change notifications first and calls setupErrorHandling last. The imports come from packages such as api.handler and api.service, which don't match where the classes now live: api, resterror and common. OrderInfoFragmentImpl, ConfirmOrderAty_, OrderPayAty_, BindPhoneAty_, LoginAty_ and SortSellerAty_ are moving to the same set, so this file would be left as the odd one out.

I'll repoint the imports and replace each construction call with its counterpart: new ShopApiClient, PostingErrorHandler.create, SessionHelper.getInstance and SingletonErrorHandler.getInstance. The order stays the same, so setupErrorHandling still runs after restClient and errorHandler are assigned. I still need to confirm that the field types here accept the new classes, and that SessionHelper offers what the old UserSession_ did. A test should check that the fragment's fields are non-null and wired before setupErrorHandling runs.